When a scenario action turns a Volkan thermostat off, sending the command fails because the off action carries no set point, mode or fan, and the code assumes they are present. Turning the thermostat off from a scenario should work the same way it already does from automations.

Right now the scenario path calls volkan.changeToCustomState with volkanScenario.getSetPoint().floatValue(), getMode() and getFan() taken as they are. The comment already says that an off action swaps the requested scenario for VolkanScenario.OFF, but an off action has no set point, so the floatValue() call on a null probably throws before the command goes out. Mode and fan would be passed along as null even if that call were avoided. I'm keeping the existing call and only guarding the set point, mode and fan arguments. A null set point becomes -1.0, and a null mode or fan becomes the UNKNOWN value of VolkanModeSetting or VolkanFanSetting, which is what the automation action is described as sending. I'm not adding a separate off branch, because the scenario selection via isOn() is already inline here.

I still need to check that isOn() itself is never null for these actions, since booleanValue() would fail the same way. I also need to confirm that the automation path really sends -1.0 and UNKNOWN. A test should run a scenario whose off action has a null set point, mode and fan, and check that no exception is raised. It should also check that changeToCustomState receives -1.0, UNKNOWN, UNKNOWN and OFF. An on action with real values should still pass them through unchanged.